The TV call text breaks when a name, protocol or card number contains "01", "02" or "03", a "$" or a backslash. Values get rewritten by later placeholders, or the call fails outright. Each value should appear exactly as it arrived.

Right now `identificaInformacao` runs three `replaceAll` calls in sequence on `opcaoChamada`. Each one swaps "01", "02" or "03" for the person's name, protocol or card. This causes two problems. First, `replaceAll` reads its replacement as a regex replacement string, so a protocol like "P$1\03" is taken as a group reference and throws instead of being inserted. Second, each pass works on the output of the previous one. A name such as "Sala 02" has its "02" overwritten by the protocol, and an "03" inside the protocol then gets the card.

Quoting each value with `Matcher.quoteReplacement` would fix the `$` and backslash but not the chained passes. Switching to `String.replace` has the same limit. So I plan a single pass over the template that matches "0" followed by 1, 2 or 3. Each match is filled from a small array of values and written with quoted `appendReplacement`, and null still becomes "". The existing " / P-15 / " and null-call cases should keep passing. The new test uses "01 / 02" with "Sala 02" and "P$1\03" and must produce "Sala 02 / P$1\03".